Thumbnails in the effect picker get cropped. Effect previews in the list are scaled to fill the thumbnail view and their edges are cut off, so users cannot see the whole effect before choosing it. The same cropping shows up in the filter, frame, photo and slideshow lists and in the photo previews. Every thumbnail and preview should show the entire image, scaled to fit inside its view.

In the effect adapter's bind method, each row loads its thumbnail with Glide in one of three branches. The first row (i == 0) loads the file's absolute path. A downloaded effect loads the matching .png next to the .zip. An effect that is not yet downloaded loads effectItem.thumbnailPath. All three branches call centerCrop(), which scales the image to fill the ImageView and trims whatever overflows. That trimming is why previews lose their edges. The fix is to swap centerCrop() for fitCenter() in each branch, so the whole image is scaled to fit and nothing is trimmed. The name text and colour logic stays exactly as it is.

I could instead set a scaleType in the layout XML. But Glide's transform applies during decoding and would still crop the bitmap, so the call itself has to change. The filter, frame, photo and slideshow adapters, the preview listeners and the photo activities all make the same centerCrop() call, so I am changing them together to keep the app consistent. In PhotoItemClickListener, the RequestOptions object still has centerCrop() set on it. The per-request fitCenter() should probably override it, but that is worth checking. With fitCenter, images whose aspect ratio does not match the view will show empty bands. A check should confirm that wide and tall images appear uncropped in every list.